Several parameters in MenuEntry, such as the constructor's m and s, setTitle's s and setMenu's m, have one-letter names that say nothing about their role. Readers have to look up which field each one fills. The names should describe what they hold. Behaviour must stay exactly the same.

In MenuEntry, the constructor takes (String description, MenuScreen m, MenuListener s) and assigns m to menu and s to listener. setTitle(String s) builds label from s plus ">", and setMenu(MenuScreen m) assigns menu. The names m and s hide the meaning, and s even means a listener in one place and a title in another. I'll rename them after what they hold: menu, listener and title. Where a parameter now shares its name with a field, I'll qualify the field with this. A plain "menu = menu" would compile but silently do nothing, so that is the one trap I have to avoid.

The ">" suffix in both the constructor and setTitle stays the same. MenuScreen's constructor, setTitle and setParent get the same treatment. In MenuScreen this matters more, because its constructor later writes and reads title: the empty-title assignment for short screens and the title.equals check must use this.title, or they would act on the parameter. GameMidlet.destroyApp's arg0 becomes unconditional. A test should confirm that a constructed MenuEntry returns getLabel() as description plus ">", and that setMenu and the listener really store their values.